On the ad insertion contact screen, the postcode and phone fields rely on a shared, generic text watcher that is driven by a numeric mode. Nobody can tell from the screen what typing in those fields actually does. Location lookups for a restored or edited advert also go through a path that doesn't match how the postcode field itself triggers a search.

I want each field's behaviour to be explicit and readable on the screen:
- Entering a postcode loads the matching locations, and any other input clears the chosen location.
- A typed phone number is tidied to digits, with a short notice to the user.

Today the screen builds its postcode watcher as SwitchingTextWatcher(this, 1) and its phone watcher as SwitchingTextWatcher(phoneEdit2). Whatever each field does on input is hidden behind that one type and an integer selector. The field phoneTextWatcher is typed as SwitchingTextWatcher too. Reading the screen, I can't confirm when a location search starts or what happens to a phone number, and the meaning of "1" is unclear. There is also a stray import, com.uber.rxdogtag.r, that nothing here uses, and I'll drop it.

I'll make the postcode behaviour a small anonymous TextWatcher inside the screen, because it needs the screen's clearLocation and controller. In afterTextChanged it reads the text. If the length is exactly four, it calls controller.loadLocations(-1, input). For any other length it calls clearLocation(false). The -1 probably means "no location to preselect". A five-character entry clears just like a three-character one. A four-character non-numeric entry would still trigger a load; the field's input type probably prevents that, but it needs a look.

The phone logic gets its own private class, PhoneNumberTextWatcher, taking the EditText only for a context to show a toast. It trims the input. A leading "+" becomes "00" unless the input already starts with "+00", in which case the plus is simply dropped by the digit filter. It then strips spaces and keeps only characters matching [0-9], so dashes, slashes and brackets vanish too. So " +43 660 12" becomes "004366012". If the cleaned text differs from the current text, it replaces the whole editable and shows "Telefonnummer wurde automatisch formatiert". The replace fires the watcher again. On that pass the text is already clean, so nothing changes and no second toast appears. The comparison is against the untrimmed text on purpose, so a bare trailing space still gets removed. The start code keeps removing the previous phone watcher before adding a new one, so restarts don't stack watchers. The field type becomes plain TextWatcher.

I considered keeping the switching watcher and just documenting the mode values. But the two behaviours share nothing except the TextWatcher interface, and a mode integer gives no compile-time help. Separate watchers are shorter than the comments would be.

The restore path in onCreateContent and the postcode re-lookup when editing or finishing both call controller.setSelectedLocation(id, plz). I'll route them through controller.loadLocations with the same arguments, the stored locationId and the postcode. That way a restored advert, an edit and a typed postcode all reach the controller the same way, differing only in the id to preselect. I still need to check that loadLocations treats a real id as a preselection the way setSelectedLocation did. The editable!! in both watchers assumes Android never passes null to afterTextChanged, which matches platform behaviour.

Tests should pin down the phone cases: " +43 660 12" to "004366012", "+0043..." losing only the plus, and letters and dashes removed. They should also check that already clean input is left untouched with no toast, and that exactly one toast appears per correcting edit. For the postcode, three and five characters should call clearLocation(false), and four should call loadLocations with -1 and that text. A restored Austrian selection with a location should call loadLocations with its stored id and postcode.